Block constructors such as the fence and crop ones compute their bounding boxes from a local variable named `f`. The name says nothing about its meaning, so readers must work it out from the arithmetic. The variable should be renamed so the bounds code explains itself. Behaviour must stay exactly the same.

In FenceBlock's constructor a float `f` of 0.2F feeds setBounds. The box spans 0.5 ± f on x and z and f * 3 in height, so it is 0.4 wide, centred, and 0.6 tall. The comment already has to explain that `f` is the half-width, which suggests the name is the problem. CropBlock does the same with 0.4f and a height of f * 2. Renaming the local to `halfWidth` lets the setBounds call read directly, and the comment can describe the same box in terms of the new name.

I could have pulled out named constants or a shared helper for centred boxes. That widens the change beyond naming, though, and the height multiplier differs per block (3 versus 2), so a plain rename is the smallest honest fix. The values and expressions stay identical, so bounds, collision and rendering are unchanged. Other blocks using the same `f` pattern probably need the same rename. Any test only needs to confirm the bounds are unchanged.